The Robolectric test classes carry references to planning numbers in their Javadoc and section comments. Class comments open with "Issue 9:" or "Issue 17:", and method and section comments say "Job 7", "Job 8" or "job 17". These numbers point at a work breakdown that a reader of the code cannot see, so they explain nothing and will go stale. The comments should only describe what each test covers, in plain words, so they stay meaningful. The tests' behaviour must not change.

In PlacesTest, the class Javadoc begins "Issue 9:". The Javadoc on addressesFromTheMeTab and addressChosenForAnOrder begins "Job 7". The Javadoc on theLocatedCityReachesTheHome, cityChoice and currentLocation begins "Job 8". The sibling test classes follow the same pattern: SellerTest, HomeCommunityTest, ShopsGoodsTest, MarketTest, PointsWalletTest, PostsTest, AccountEntryTest, MeTabTest, OrdersTest, ProfileSafetyTest and RedPacketTest. Two of them also have "// ---- job N:" section dividers. These numbers only mean something next to a tracker or plan that a reader of the code can't see. Worse, the numbering is inconsistent: OrdersTest is "Issue 15" but contains "job 17" and "job 18". To a newcomer that looks like a cross-reference they should chase, and there is nothing to find.

I'll strip the prefixes and keep the descriptive text. Where removing the prefix leaves an awkward sentence start, I'll recapitalise it or lightly reword it. "Job 8 at start: the main screen's fix…" becomes "At start, the main screen's fix…", and "Job 8, current location:" becomes "Current location:". In RedPacketTest the parenthetical "(in 广州市, apart from the other tests' bags)" sat right after "Job 2". I'll move it to the end of the sentence so the summary still leads.

Another approach would be to replace the numbers with something else, such as a link or a feature tag. But no reference is needed for these comments to make sense. Each one already says what it tests, so deletion is the honest fix. Section dividers like "// ---- order and pay" stay as dividers, because they still group the tests usefully.

The edge cases are only about accuracy of the text. The Chinese strings (广州市, 领取红包, 红包明细, 领取记录) must be kept byte-for-byte, and no description should be shortened in a way that drops what the test checks. Nothing executable changes: no annotation, no test name and no assertion. So the check is that the suite compiles and runs with the same results. After editing, I should search the test sources for any remaining "Issue " or "Job "/"job " prefixes, so the cleanup is complete across the files I haven't opened yet.